After a token refresh for a user-info edit that is neither a nickname (65607) nor an avatar (65606) change, the busy indicator never goes away. Separately, when a 65604 response arrives, the busy-hide message tells the view that the wrong request has finished. Both cases should clear the indicator and identify the right request.

Today, when the token request succeeds, the presenter stores the token with `updataSharedPreferences` and then branches on `userEditType`. A nickname edit continues into `editUserInfoAliyun` and an avatar edit into `editUserImageAliyun`, and those later steps probably hide busy themselves. Any other type falls through with nothing sent, so the indicator stays up. The failure branch already sends the hide message (what 65593 with arg1 65563). I will send that same message from a new final else branch. I will not move the hide before the branching, because that would clear the indicator while the nickname or avatar upload is still running.

In case 65604, busy is hidden before the branches run, but the message carries 65563 as arg1. The view probably reads arg1 to tell which request finished, so I will set it to 65604. I still need to check how the view handles 65593 to confirm it reads arg1. A test should check three things: an unrelated edit type ends with exactly one hide message, the nickname and avatar paths send no early hide, and the 65604 hide message has arg1 set to 65604.